Three plate-entry screens, the weighing appointment, parking reservation and stop-pay screens, each carry their own copy of the same plate-cell logic. That copy tracks the cursor position and the "just typed" flag, handles the new-energy eighth cell, overwrites the last cell, handles delete, and mirrors the cells into the plate field. StopPay keeps a second copy for the trailer plate. These copies can drift apart, and any fix has to be repeated in each place. Every screen should go on behaving exactly as it does now, but from one shared implementation.

In WeighingAppointMentActivity the plate cells are an array, mTvNumber, of tvInput1..tvInput8. A lazily created KeyboardUtil sits next to it, along with three fields: pos, the cell the next key writes to; inputComplete, true after a key was written; and isEnergy. openDialog builds the keyboard once and installs an input listener. On input, the listener writes into cell pos and advances, or overwrites the last cell when pos already equals the cell count. It counts 8 cells when isEnergy is set and 7 otherwise. On delete, it clears pos-1 or pos depending on inputComplete. At position 0 it instead clears the first cell and switches the keyboard back to the province layout. After each key it calls showPlate, which rebuilds etNmberPlate from every cell so the TextWatcher re-checks the confirm button. ParkingReservationActivity has the same code. StopPayActivity repeats it twice, once for the plate and once for the six trailer cells.

The problem is not a visible bug. The cursor rules are subtle, for example the inputComplete distinction between tapping a cell and having just typed, and they live in four near-identical places. I want one class in the tool package that owns the cells, the mirrored EditText, the ordinary length, the KeyboardUtil, pos, inputComplete and isEnergy. Each screen then only builds it and forwards events to it. I considered a shared base activity instead, but StopPay needs two independent rows on one screen, so an object per row fits better than inheritance.

The constructor takes the activity, the EditText, the ordinary length and the cells as varargs. That gives 7 for the plate row, where the eighth cell is new-energy only, and 6 for the trailer row, which uses all of its cells. The class derives the active length from isEnergy: all cells when new-energy is set, the ordinary length otherwise. The operations it needs are opening from a tapped view (it finds the index, selects the cell and shows the keyboard), hideKeyboard, setNewEnergy, setPlate for filling from a recent appointment, and, for StopPay's trailer field, opening after the existing text. hideKeyboard and setNewEnergy must tolerate a keyboard that was never created, as the null checks do today. setNewEnergy should also record the flag for a keyboard built later. setPlate writes one character per cell, blanks the rest, then mirrors into the field.

In this activity, setNewEnergy keeps the view toggling of imgNewEnergy and tvInput8 and delegates the rest. The recent-appointment click still calls setNewEnergy when the plate is longer than 7 before handing the plate over. The TextWatcher on etNmberPlate stays in the activity, because the enabling of the confirm button is screen-specific. The other two activities change the same way, StopPay with two instances. Removing the local KeyboardUtil import is fine as long as nothing else in the file uses it, which I'll check.

Some edge cases must survive. A tap on cell i followed by a delete clears cell i itself, because inputComplete is false after a tap. Typing past the last active cell keeps overwriting it, never indexing out of range. Delete at position 0 resets the keyboard to the first-cell layout. Switching to new-energy midway has to extend the last active cell from 7 to 8. One detail in the old tap loop: it compared every cell to the view. Using indexOf once gives the same result.

Tests should pin these down. Typing 7 characters on an ordinary plate fills the cells, an eighth key overwrites cell 7, and etNmberPlate holds the seven characters. In new-energy mode the eighth key fills cell 8. A tap-then-delete clears the tapped cell, while a type-then-delete clears the previous one. setPlate with a longer string fills 8 cells and mirrors the text. The trailer row caps at 6.